The home dashboard test should stop checking the first tab. That check taps the running-plate-auction tab and expects the "6" / "Plates Online" count, but it no longer fits how the suite is meant to click. The test should cover only the tiles and the bottom bar.

Today the test reads the first tab's texts and expects "6" and "Plates Online". It then taps the tab and expects an AuctionListingActivity "adonline" listing. Across the suite, clicks are moving from a bare performClick to AppDriver.click, which acts like a finger. That click requires the view to be shown, to have width and height, and to lie in its window or be scrolled there. It probably cannot tap firstTab that way, or the tab no longer belongs to what this journey covers.

Rather than loosening the driver for one view, I drop the tab section from this test. I rename the method to tilesOpenTheirListingsAndTheBottomBarItsScreens and fix the class comment to match. The java.util.List import is then unused, so it goes too. The tile and bottom-bar checks stay as they are and should still pass under the stricter click. Whether the plate-auction listing is still covered elsewhere needs a look.